HomeFragment's permission request needs a callback, but HomeBooleanConsumer, which already holds the "if granted, open junk result or LanbeTraActivity" logic, can't be registered with the AndroidX Activity Result API. The granted/denied Boolean should flow straight into that existing behaviour.

Today HomeBooleanConsumer only implements app.callback.Consumer. Its accept runs only when the Boolean is true: action 0 opens the junk clean result, and any other action starts LanbeTraActivity. A permission launcher from the Activity Result API wants an ActivityResultCallback, so the class can't be handed to it as it stands. I'd rather not add a separate lambda or wrapper that copies the action branching. Instead the class also implements ActivityResultCallback<Boolean>, and onActivityResult just forwards the granted flag to accept. That keeps one place deciding what a grant does, and a denial still does nothing. The same pattern is going into other callbacks, such as KindValidator and MediaDeleteResultHandler.

One edge case is a null Boolean reaching accept. I still need to check how accept unboxes or casts its argument, because a null could throw there. The HomeFragment code that registers the launcher probably has to pass this instance in. A test should pin down three cases: true with action 0 opens the junk result, true with another action starts LanbeTraActivity, and false does nothing.